The user page model still holds received medals as the older achievement-image type. The rest of the app is moving to a shared medal model, and the user card screen and VIP perms now consume medal objects. This mismatch keeps those pieces from fitting together. The model also ignores the "showid" value in the user page response, so callers cannot read the user's show identifier. The user page info should parse "rcv_medals" into the shared medal model and expose it that way. It should also capture the show id, and callers should be able to set an age on the object.

Right now the medals field, its getter and setter, and the "rcv_medals" parsing loop all use AchievementImageInfo. Each array element is turned back into a string and handed to AchievementImageInfo.fromJson, and any null result is skipped. Callers such as the user card fragment have switched their import to Medal, and VipInfo now builds its perms list from Medal objects. A list typed with the old class here would no longer line up with what those consumers expect. The cleanest move is to retype the field, the accessors and the list built during parsing to Medal, and to call Medal.fromJson on each element.

I want to keep the loop's shape: the isNull guard on "rcv_medals", the null check on the array, per-element parsing, and dropping null results. That way the only behavioural difference is which model class comes out. I'm assuming Medal.fromJson accepts the same element JSON and returns null on bad input the way the old parser did. That needs a look before I rely on it. If it throws instead, a single bad medal could abort the whole user page parse.

For the show id, I read "showid" with optString right alongside the other opt reads. The existing comment already says reads in that block never end parsing, so a missing key just yields an empty string. I expose it through a getter only, since nothing needs to write it. For age I add a field and a setter, because nothing in this response feeds it and a caller probably fills it in from elsewhere. No getter is needed yet. I leave toString alone.

Anything else that calls getMedals or setMedals with the old type has to be updated to Medal, and I'll search for those call sites. A test should feed a sample response containing "rcv_medals" and "showid". It should then check that getMedals returns Medal instances in order with null entries dropped, and that getShowselfId returns the string. It should also check that an absent "showid" gives an empty string rather than failing.